On the Next Steps screen, opening it with a predefined step (a slug) sometimes fails to open that step. If the screen shows before any connections have loaded, the pending step is discarded and never opens once the data arrives. Collectors also keep running after the fragment's view is destroyed. The predefined step should open exactly once, after real connections arrive, and updates should stop reaching a view that no longer exists.

Right now the fragment collects `AppViewModel.model.stateFlow`, mapped to `location.connections` and deduplicated, on its own `scope`. That scope is only cancelled in `onDestroy`, and the collector guards with `isAdded` before calling `showLayoutList`. In that method, after trying to match `slug` against the connections, `slug` is set to null unconditionally. So if the first emission is null or empty, which probably happens before connections load, the slug is consumed with nothing to match. A later real list never opens the predefined step. I want to clear `slug` only when `data` is non-null and non-empty. It then still opens at most once, and a real list with no match still clears it so later updates can't reopen it.

For lifetime, the view can be destroyed and recreated while the fragment instance survives, and `isAdded` doesn't cover that. I'll cancel the scope's children in `onDestroyView` rather than cancelling the scope itself, because `onDestroy` still owns the final `cancel` and the scope probably has to keep accepting launches when a new view is created. That relies on collectors being started from a view-lifecycle callback, which I should confirm. I'll update the comments to match. Tests should check that an empty emission followed by a matching list opens the step once, and that a non-matching list followed by a matching one does not.